MicPKTask runs its posted steps through static helpers on MicPKView with unclear names like startCycleAnimation$lambda$36 and positionEmojis$lambda$25. The view has no readable steps behind them, so it is hard to see or maintain what each task type does. Types 0 to 5 should map to plain, named steps of the view itself: countdown, inviting, lightning pulse and emoji position. Behaviour otherwise stays the same.

Today run() switches on type. Cases 0 to 5 each pass micPKView to one static helper, and the default path goes to updateState. The helper names say little about what they do. Three of them (types 0, 3 and 4) all lead into the cycle animation, and the others cover the inviting countdown, the inviting start and the emoji position. The cleanest fix is to give MicPKView ordinary public methods for each step and have the task call them on the instance. I prefer that to renaming the statics, because the steps read the view's binding and belong on the view. Types 0, 3 and 4 can share one lightning-pulse method. The countdown step only writes the text while MicManager.micStatus is InvitingPK. The emoji step places ivEmoji at the pbBlood split point, shifted left by 0.8 of its width, to match applyGiftSum. updateState dispatches on the status, and I keep the default branch as it is.

A test should check that each type from 0 to 5 calls the expected step. It should check that type 1 leaves the text untouched outside InvitingPK, and that type 5 produces the expected translationX. I still need to look at how the emoji math behaves when pbBlood.max is zero.